Robolectric tests run through AppRunner sometimes kill the whole test JVM. A Firebase background thread fails after a test finishes, and Crashlytics exits the process because no default uncaught-exception handler is installed. Such failures should be reported instead, and the test run should keep going.

Right now AppRunner.beforeTest turns on content-provider installation on the Robolectric test environment through reflection, then calls super. That probably lets Firebase and Crashlytics initialise the way they would on a device. On Android a default uncaught-exception handler is always present. Crashlytics wraps it and hands exceptions on to it. When it finds none, it ends the JVM, so a stray failure on a Firebase thread after a test takes down the whole run. I want to copy the device behaviour by installing a handler that just prints the thread and the exception to stderr.

I only set it when Thread.getDefaultUncaughtExceptionHandler() is null. That way I don't overwrite a handler someone else has already installed, and repeated beforeTest calls stay idempotent. It has to be set before super.beforeTest, so it exists before Crashlytics captures the default. A test should check that an exception thrown on a background thread after Firebase starts no longer ends the process.